On the discharge form, whatever is typed into the treatment advice field never reaches the server. Both saving a draft and doing the final discharge send "NA" in its place. The advice a doctor enters should be saved, shown again when the form is reopened, and kept on the final discharge record.

In DischageForm, the two places that start SaveDischargeData pass a literal "NA" in the fifth position. That is the draft save behind the update button and the final discharge call. The other fields are read from their views: consultantIncharge, diagnosis, progress, conditionAtTime, treatmentGiven and advice. So whatever the user typed into treatmentAdvice is thrown away, and the stored discharge always reads "NA". The fix is to pass treatmentAdvice.getText().toString() in that slot in both calls. I keep the argument order and the rest of the call unchanged, so SaveDischargeData itself needs no edit. An empty field will now send an empty string instead of "NA". That probably deserves a look on the server side, but it matches how the other fields already behave.

A test should cover the whole round trip. It saves a draft with some advice, then reopens the form and checks that the same text is shown in treatmentAdvice. It then edits the advice and does a final discharge with type "Discharge". Finally it reads the patient's record from the server and asserts that discharge.treatmentAdvice holds the edited text. That way a stale draft value or a leftover "NA" would both fail.